The data binding implementation classes look up view ids through `R.ViewIds` and `com.fenrerix.video.R.ViewIds`, or in one case `R.VideoViewIds`. These are not the standard Android resource id classes. The lookups should go through the usual `R.id` classes so the bindings resolve against the generated resources and the module compiles consistently.

In the meeting-kit settings binding, the static block fills `sViewsWithIds` by calling `R.ViewIds.set_meetingSubject`, `set_Password`, `set_Microphone`, `set_Camera` and `com.fenrerix.video.R.ViewIds.recyclerView`. Some slots are filled with raw integer literals instead. Android generates view ids under the nested `id` class, so the `ViewIds` references don't fit the standard resource layout. The same pattern shows up in the related binding classes. `MultiportStatusBarBindingImpl` even imports `com.pelderio.chat.R.ViewIds` directly, and it needs its import switched to `R`.

The fix is to swap `ViewIds` for `id` and keep every slot number exactly as it is. The comment in this class warns that the constructor casts depend on those positions. I am leaving the raw integer entries alone, because rewriting them would mean guessing which resource names they belong to. The `recyclerView` id comes from the `com.fenrerix.video` R class in several bindings, so it should keep that package qualifier. A good check is that the module compiles and each binding's fields still line up with the views they had before. Other binding files not yet touched probably still need the same look.